The internal auth manager currently has two names. All the real logic sits in an open class, AuthSessionManager2. InternalAuthManager is an empty subclass that only forwards its constructor, and it is the name the object graph registers the manager under. As a result, the SMS and passkey MFA services, the sign-in factory, EmbeddedWalletUser, AuthSessionManager and the providers all type the manager as AuthSessionManager2, even though every instance is an InternalAuthManager. This is confusing and leaves an open class that nothing needs. The goal is one auth-manager type, named InternalAuthManager, used consistently, with no change in behaviour.

InternalAuthManagerProvider's switch has cases 0 to 28 plus a default, and every branch does the same thing. It reads holder.internalAuthManager as an Object. If that is null, it calls StringUtils.throwUninitialized("internalAuthManager") and throws. Otherwise it returns the value cast to AuthSessionManager2, and the comment notes the cast throws ClassCastException if the object is something else. ServiceFactory3's default branch does the same kind of cast on the result of getOrCreate, which uses the key "io.privy.auth.`internal`.InternalAuthManager". So the graph names the manager InternalAuthManager while every consumer types it as the base class.

The split has no purpose. InternalAuthManager has no body; it passes its ten constructor parameters straight to AuthSessionManager2, and its doc comment says every instance is one. I want a single class named InternalAuthManager that holds the body now in AuthSessionManager2, and the empty subclass gone.

There are two other ways to do this, and I prefer neither. I could keep both classes and only retype consumers to the subclass, but that keeps a pointless subclass and a base class nobody constructs directly. I could instead keep the AuthSessionManager2 name and delete the subclass, but then the registry key string no longer matches any class name, and AuthSessionManager2 sits next to the unrelated AuthSessionManager. Keeping the name InternalAuthManager means the key in ServiceFactory3 and the holder field both stay as they are. I also drop `open`. With no subclass left, the class can be final, which matches how it is actually used.

Next is the casts. Casting to InternalAuthManager instead of the base is narrower in principle. It only changes behaviour if something other than an InternalAuthManager was ever stored in holder.internalAuthManager or under that registry key. Since the only concrete type was the subclass, this probably changes nothing, but I still need to check every place that writes those slots. Making the class final also breaks anything that subclassed AuthSessionManager2. That includes test doubles or mocks that relied on the class being open, so those need a look; they may need a mocking setup that handles final classes.

The rest is a mechanical retype. This covers:
- SmsMfaEnrollment, PasskeyMfaEnroller, SmsMfaManager, EmbeddedWalletUser;
- AuthSessionManager's repository and readyState;
- SignInMessageFactory and OtpModule, PasskeyModule with authRepository and PasskeyAuth;
- the cast in MfaVerifier that reads `.user`.

Inside the class, the `session` self-getter and the companion's initializeAuthState parameter change too. So does the `owner` field and constructor parameter in ShadowContinuation and SuspendResumeContinuation, along with their doc comments naming refreshSession and setSession. The provider's comment should name the new type. Other files probably refer to AuthSessionManager2 as well, and a project-wide search should find them all, since none can survive once the name is gone.

For tests, the provider should return the same stored instance for every id, including one that reaches default. With the field unset, it should still go through throwUninitialized. Resolving the "io.privy.auth.`internal`.InternalAuthManager" key through ServiceFactory3's default branch should yield an InternalAuthManager. MfaVerifier should still read the user off the session value after the cast. A compile-level check is also worth having: nothing else in the project should still extend or name AuthSessionManager2.